A worklet executor runs only its first pass. Once its worker thread exists, later calls to execute() return true but start nothing, so worklets added afterwards never run. Also, a completion listener that removes itself breaks the pass. Each execute() should run the worklets added since the last pass began, and listeners should be able to leave during their callback.

In execute(), a Worker starts only while `worker` is null, and nothing ever sets it back to null. The first pass drains `workletList` under the lock, but any worklet added after that waits forever. My fix is to clear `worker` inside the lock at the moment the running worker takes the worklets, and only when `worker` is the current thread. After that point, the next execute() starts a fresh Worker for the new additions. Before that point, the existing worker still picks them up. Starting a new thread on every call would instead create pointless racing workers. Because a pass on the current thread may already have drained the list before this worker gets the lock, the worker can now find it empty. The old "never empty" assumption no longer holds, so it returns early rather than calling remove(0) on an empty list.

While the loop runs, it removes the next worklet's id from `workletList`. A new worklet with the same id could have been queued in the meantime, so I remove the entry only when it is that same worklet object. `completionList.add` moves inside the lock. Listeners are called from a copy of `listeners`, so one can remove itself without breaking iteration. Worklet listeners get the same copy-on-notify treatment. A test should call execute() repeatedly, check that each pass reports exactly the ids added since the previous one, and include a listener that removes itself.